The state-switching code in PageStateView copies `newState` into an extra local `state` and then reads that copy in two places. The alias adds nothing and makes the reader check which value is in play. The method should read `newState` directly, with no change in behaviour.

In the state-switching method, after the early return when `oldState == newState`, the code assigns `val state = newState`. It then uses `state` for two things. The `when` picks the layout: `builder.loadingLayoutRes` for LOADING, `builder.errorLayoutRes` for ERROR, and `builder.emptyLayoutRes` otherwise. Later, the ERROR check decides whether to hook `builder.onRetryClickListener` onto `R.id.state_view_bt_retry`. Because `state` is a plain `val` copy of `newState`, the name only makes a reader stop to confirm it is the same value.

I will drop the alias and use `newState` in both places. I could rename the parameter instead, but that would touch the signature and callers for no gain. Nothing else in the method should depend on `state`, but I'll check for stray references before building. A short test should still confirm that ERROR inflates the error layout with the retry listener attached, and that a non-loading, non-error state gets the empty layout.